When I leave the feed (For You / Following) for the trending, chat or profile tab in the landing screen, the screen stays in the feed's full-screen layout. The action bar is still hidden, the content still runs under where the bar should be, and the For You / Following switch still shows. Those tabs should show the normal action bar with the content below it and no feed switch.

Today `visibleActionBar` only sets `actionBarRl` to VISIBLE, and the bottom-navigation handlers for trending, chat and profile never call it. They push or show their fragment, set the home tab and recolour the bottom bar. The home feed's `HomeFragment.changeVisibilityOfViews` hides the action bar, lays the frame out full screen and shows `linearPostTabs`, so all of that carries over into the other tabs. I'll make `visibleActionBar` undo each of those effects. It keeps the bar visible, calls the existing `removeFullScreenFrame` so the frame sits between the action bar and the bottom bar again, and hides `linearPostTabs`. Then I'll call it in each of the three tab branches, after the fragment is pushed or shown. That puts the restore in one place instead of repeating three view changes in every handler.

The test should check more than one switch. It should go from home to trending, back to home, then to chat, and also home to profile and home to chat. For each non-feed tab it should assert that the action bar is visible, that the frame's BELOW rule points at `actionBarRl`, and that the post tabs are GONE. On home it should assert the opposite, so the feed keeps its full-screen look.